On the home screen, two problems show up. First, every time the management and service menus are rebuilt, their entries are appended again, so items appear twice or more after the screen refreshes. Second, the action that sends the user to an app market can crash the app on phones with no market app installed. Either fallback launch can throw. The menus should always show each entry exactly once. The market action should fail quietly, with the existing "no market app" toast, instead of crashing.

The setup code fills `lists` from `sImages_manage` and `sTexts_manage`, and fills `listsServer` from `sImages_server` and `sTexts_server`, appending one `CustomEntry` per index. Nothing empties these collections first. They are probably fields that outlive a single call, so when the method runs again (on view recreation or a refresh) the same entries pile up and the grids show duplicates. Clearing each list right before its loop is the smallest fix. It keeps the list instances the adapters probably hold, instead of swapping in new objects the adapters wouldn't see.

In the click handler's market branch there are two fallback paths. The `ActivityNotFoundException` handler already toasts "您的手机没有安装相关应用市场". It then builds a bare `ACTION_VIEW` intent with no data and calls `startActivity`, which can throw the same exception again, now outside any try. The `PackageManager.NameNotFoundException` handler builds a `market://details?id=` intent and also calls `startActivity` unguarded. A phone without a market app crashes there. I'll wrap each call in its own try/catch for `ActivityNotFoundException`. In the first path the toast has already been shown, so the inner catch can ignore the error. In the second path no toast has been shown yet, so it shows the same message. I'll keep the existing `printStackTrace` calls, and the file needs the `ActivityNotFoundException` import if it doesn't already have it.

Tests should check that building the menus twice still yields 8 management entries and 7 service entries. They should also check that on a device with no market app, both fallback paths leave the fragment alive and show the toast.